WrappedHttpCall does not compile because its constructor runs the null checks on its arguments before calling super(httpClient), and Java requires the superclass constructor call to come first. The class should build again while still rejecting a null client, cached response or origin call with the same parameter names.

Today the constructor calls Intrinsics.i on httpClient, cachedResponse and originCall and only then invokes super(httpClient). Javac rejects any statement placed before the explicit super call, so the class fails to compile. The checks are still wanted, though: each one names the parameter ("client", "content", "originCall") so a null shows up as a clear error before the superclass ever sees the client.

The usual way to keep work ahead of super is to move it into a private static helper whose result feeds the super call. A checkArguments method can run all three checks and return httpClient, so the constructor can open with super(checkArguments(...)). Dropping the checks or moving them after super would let HttpClientCall get a null client first, so I won't do that. The checks run in the same order as before, and the request and response setup with i and j stays as it was, just after super. A test should construct the call with each argument null in turn and expect the failure that names that parameter. It should also check that a valid call is wired to the origin call's request and response.